The in-game guide book for the Dash reward has text mistakes that players see. The title reads "Dashing Trough" when it should say "Dashing Through". The keybinding page has a double space in "key to  execute a dash". Both should read correctly, because the book is player-facing.

In DashAction, the guide is built as a list of pages, and each page is a literal string passed to class_2561.method_43470. The first page's heading says "Dashing Trough". That is a misspelling and not a formatting code. The wide gap before "The Basics" looks intentional, probably for layout on the page, so I leave it as it is. On the "Using the Dash Ability" page, the line about the X key has two spaces before "execute". I only fix the words and the spacing. The § colour and format codes, the X key mention and the 8 second cooldown text all stay the same.

These are text-only corrections alongside other small fixes, such as the missing space in the cat variants log message. Nothing else depends on these strings. A quick check is to open the book in-game and look at the title page and the keybinding page. A test could also assert that the page text contains "Dashing Through" and no double space before "execute".